The coupon-posted-shop repository implementation does not line up with the rest of the data layer. Its three methods declare three different single-object return types, some types it uses are not imported, and it cannot be constructor-injected like the other repositories. Callers need each endpoint to return the same thing: the list of coupon-posted shops plus whether another page follows (the X-Has-Next-Page header), or nothing when there is no result. The class should be provided through dependency injection, and its behaviour as a pure pass-through should stay the same.

Today `CouponPostedShopRepositoryImpl` forwards every call straight to `CouponPostedShopApiDataSource`. `getNewArrivalsPosted` declares `CouponPostedShop`, `getRecommendedChain` declares `ChainPostedShop`, and `getRestrictedBusinessCategories` declares `CategoryPostedShop`. The class also uses `ImageRequestConfig` and `BusinessCategory` without importing them. All three endpoints really return a page of coupon-posted shops, so a single-shop or per-endpoint type is wrong. It also drops the "has next page" signal that callers need for read-more paging.

I'm adding a model that is a `List<CouponPostedShop>` by delegation with a nullable `hasReadMore`. Callers can iterate it like a list and still read the paging flag. I prefer that to a `Pair` or to three wrapper types. All three methods return it as nullable, probably because the data source can give back no body. I'll check that the data source signatures really match, since the bodies stay plain delegations with no mapping or caching. The `CouponPostedShopRepository` interface has to change in step. I keep its defaults there because an override can't redeclare them.

For DI I follow `SurroundShopsRepositoryImpl` and `NearShopRepositoryImpl`: `internal` with an `@Inject constructor`. Making it internal means the binding has to live in the same module. I still need to check the module that binds the interface and any callers that used the old return types. A test should pin down three things for each method: the repository returns exactly what the data source returns, including null and a null `hasReadMore`; the arguments reach the data source unchanged; and `UnknownUserIdException`, `UnknownDeviceGuestTokenException` and `UnexpectedResponseException` propagate unchanged.